During registration, if someone fills in step one (name, date of birth, gender, terms), continues to step two and then presses back, step one should still show the birthday and gender they picked. The registration view model should also still hold them. Without this, users have to re-enter details, or the form shows one thing while the view model submits another. The behaviour needs test coverage so it doesn't regress.

The registration flow keeps the entered values in the activity's view model, as ownerBirthday and ownerGender. Step one's fragment view is rebuilt when the user returns from step two. The risk is that the rebuilt view comes back blank, or that re-inflating it resets the radio group or date field and the stored values with it. In either case the display and the view model can drift apart. I want a Robolectric test that goes through the real path: set a name, pick 2000-01-15 in the DatePickerDialog, choose the men radio button, accept the terms, and submit. It then waits for RegisterStepTwoFragment and presses back through onBackPressedDispatcher, so the real back handling runs instead of a fragment transaction called by hand.

After going back, the test must wait both for step two to leave and for the new fragment's view to exist. Reading the binding any earlier would be racy. It should check the visible text "2000/01/15" and the view model's "20000115", so the display format and the stored format are each pinned down. It should check that radioButtonMen is checked and that ownerGender equals Gender.GENDER_MALE.value. If this fails, the fragment's view setup probably needs to restore both values from the view model, and that still needs a look.